The song progress use case still uses the old view-model provider name and the old way of reading events, unlike other use cases. It needs to match them. A progress update should be applied once, and an old event should not be replayed onto the song progress layout.

Right now the view model is resolved lazily through `provider`, and `updateProgress` reads each `Event<SongProgressUpdateParams>` with `getContents()`. It then pushes current time, current progress and total time into `binding.songProgressLayout`. Other use cases are moving to a `viewModelProvider` property and to `getContentIfNotHandled()` on events. So this class probably no longer matches the shared base and the shared event type. I'll switch both spots. I won't add a local alias for the old name, since every sibling is moving the same way. The lazy and the `by viewModelLazy` delegation stay as they are.

Switching to `getContentIfNotHandled()` changes behaviour. If the event was already handled, the call should yield null, and `run` then skips the update, just as a null event does now. I still need to check that nothing else reads the same `Event` for this class, because only the first reader would get the content. A test should post one progress event and check that the layout is set once. Then it should re-attach the observer and check that the stale values are not applied again.